The info-tiles walk test confirms that tapping the feedback tile starts a send intent, but it never checks what the prefilled mail body says. The body should leave room for the user's own text, then give OS version, app version and device manufacturer, each after its label. Without a check, a broken template goes unnoticed.

The walk test today collects the intents that AppHost reports as started elsewhere. It asserts only their actions and data: two ACTION_SEND, one ACTION_CHOOSER, and a VIEW of the example URL. The text inside the feedback mail is never examined. If the template loses a label, a line break, or a value, the test still passes. The first started intent is probably the feedback mail, so I read its EXTRA_TEXT and assert that the body contains the expected block.

I use a contains check instead of comparing the whole body, because the template likely has other text around this block that the test doesn't need to pin down. The block to match is "Your feedback:", blank lines where the user types, then "OS version:" with Build.VERSION.RELEASE, "App version: 6.30", and "Device:" with Build.MANUFACTURER in upper case. Building the OS and manufacturer values from Build keeps the test independent of the environment it runs in. The app version stays a literal, so it has to follow the real version. Passing the body as the assertion message makes a failure easy to read. This needs the Build import.